Applying a sector preset from the organization screen creates only the departments that were picked. The designations ticked inside each department are lost on the way to the server, which sees department names and nothing more. An admin who ticks, say, two of a department's five designations should get that department with exactly those two. The apply call should carry each picked department together with its ticked designations. Separately, the concurrent leave-balance load needs to reuse the existing per-employee row loader from outside this file.

Today `applySectorPreset` takes `selectedIds: List<String>`, and dispatch case 26 casts `arg2` to `List<String>` to match. It probably hands that list to `OrgServerClient.applySectorPreset`, which wraps each string in `SelectedPresetDepartment(it)`. By that point only a name is left, so the ticked designations cannot reach the request. The preset detail screen does track ticks per department as a map from department name to ticked designations, so the information exists. It is just dropped at this boundary.

I'll make `List<SelectedPresetDepartment>` the type all the way through: the case-26 cast, `applySectorPreset`'s parameter, and the client method. The client then passes the list straight into `ApplySectorPresetRequest` without mapping. I considered keeping the string list and adding a parallel map of designations. I'm not doing that, because two collections keyed by name can drift apart, and the request type already holds both pieces together. The caller builds the list in the preset's department order and keeps only ticked designations, in the preset's own order. A department whose tick set is empty still appears, with an empty designation list. Whether the server treats that as "no designations" needs a check. The case-26 cast is unchecked, so every caller that reaches kind 26 must now pass the new element type. Anything still passing strings would fail only later, when an element is read, so I need to look for other callers.

`LeaveBalanceViewModel.loadRow` is private. The per-employee task of the concurrent leave-balance load lives in another package and has to call it. Widening it to `internal` is the smallest step that allows this, and it keeps the function inside the module. A test should check that applying a preset sends, for each picked department, exactly its ticked designations, in preset order.